HomeFragment no longer compiles against the updated Kotlin view contracts. MarketplaceHomeView now exposes recyclerView as a property, and the MainActivity home flag and the null check are meant to be used idiomatically. The home screen needs to build and behave exactly as before.

Right now HomeFragment implements getRecyclerView() as a function returning recyclerViewHome. It calls MainActivity's setShouldShowAsHome(true) inside inject. The header-styling branch calls the standalone isNull(header.valueEnd). MarketplaceHomeView now declares recyclerView as a val, and the other views (MedicinesView, AddressesView, MedicineRemindersView) are being converted the same way. So the fragment has to override the property, and a getter that delegates to recyclerViewHome keeps the existing instance. Because MainActivity now exposes shouldShowAsHome as a property, I assign it directly. I still need to confirm that it is declared as a var with a matching setter. For the header, I switch to the extension form header.valueEnd.isNull(). That assumes an extension on a nullable receiver exists, which I need to check.

No behaviour should change. Inject still sets the home flag before assigning the presenter, and a header whose valueEnd contains "Add Location" still skips the rounding and the 8dp top margin. A test should confirm that the presenter reaches the same recycler through view.recyclerView, and that the header rounding is unchanged whether valueEnd is null, present, or contains "Add Location".